The host console for the blind-date room no longer builds against the statistics logging code. That code now provides its game-round reporting through a single shared instance, reached as `GameRoundLog.INSTANCE`, rather than through direct calls on the class. The start, end, next-round and overtime buttons must still log their clicks before sending their room requests, so that game-round analytics stay complete.

Today `getLoadingDialog`, `requestStopGame`, `requestNextStep` and `requestDelay` call `GameRoundLog.reportGameStartBtnClick()`, `reportGameEndBtnClick()`, `reportNextRoundBtnClick()` and `reportOvertimeBtnClick()` as if they were members of a Kotlin object. Each then subscribes to the matching `startBlindDate`, `endBlindDate`, `nextBlindDate` or `delayBlindDate` call with the current `roomId`. `GameRoundLog` probably now exposes a static `INSTANCE` field with instance methods, so Kotlin callers must go through that field. I could instead ask for `@JvmStatic` or static wrappers in the logging class. But other callers of the logging and cache singletons are moving to the same `INSTANCE` form, such as `RebindLog`, `SvipLog`, `GameLog`, `RoomLog3` and `UserListCache`, so I follow that pattern.

Behaviour should not change. Each button still logs before its request, the log runs even if the request later fails, and the empty `onSuccess` in `requestNextStep` stays as it is. I should search the module for any remaining direct `GameRoundLog.` calls. A test should check that each of the four methods reports its own event once, in that order, before subscribing to the matching API call.